The game thread's running flag on the base game canvas is a public field named only `a`. Nobody can tell what it does without reading the comment. Code that reads or writes it should use a name that says it is the game thread's running flag.

Today JBGameCanvas exposes a public boolean `a`. Its comment says it is the running flag for the game thread. JBMIDlet.startGame sets it to true, and JBManager clears it when the player goes back to the main menu ("MM"). In DragonRageCanvas, `a` guards the loop in executeGame and both loops in run, the startApp loop and the startSubmit loop. So clearing it makes the thread leave those loops. Nothing is broken. The cryptic name simply hides what the field is for, and the casts to JBGameCanvas around it add noise.

I'm renaming the field to `running` and changing no behaviour. Every use has to move with it. That means the three loop conditions here, the set in JBMIDlet, the clear in JBManager, and the assertions in PauseTest and PauseExitTest, which read the field directly. The casts in JBMIDlet and JBManager can probably go if gameCanvas is already typed as JBGameCanvas, but I still need to check that. The existing tests already pin down what matters: the flag is cleared after going back to the main menu, and the game is not still running when the MIDlet closes.